String building in SmileRenderer (and in the exception logging elsewhere) uses verbose explicit StringBuffer append chains that are hard to read. The wanted outcome is plain string concatenation that gives the same strings, so the smiley code lookups stay easy to follow and maintain.

In SmileRenderer, both the drawing loop and the width-measuring loop build a candidate code by creating a new StringBuffer, appending prefix and text.substring(0, index), and calling toString, then pass it to this.codes.indexOf. The result is just the two pieces joined, so writing prefix + text.substring(0, index) gives the same string and the same indexOf result. It also drops a lot of noise from the innermost loop. In the measuring loop the (byte) cast on the indexOf result and the check against -1 stay exactly as they are. I only change how the argument is built.

The same pattern shows up in the "EXCEPTION: " println calls in the other classes, so I change those at the same time. There, concatenating e gives the same text as appending e.toString(), since concatenation calls toString. A test should confirm that smiley matching and widths are unchanged for codes of different lengths.